On the companion order detail screen, the gift summary list and the gift record list each bind their rows with separate inline code that only fills in the name and quantity text (plus the receiver label for records). Dedicated binders for these rows already exist elsewhere but are unused. Both lists should render through those shared binders so the screen matches them and the binding logic lives in one place.

Right now the activity's setup of rvGiftList registers CompanionGiftGroup against item_companion_order_gift_group and, in onBind, sets tvGiftName to displayName and tvQuantity to "数量 " plus totalQuantity. rvGiftRecords does the same for CompanionGiftRecord with item_companion_order_gift, also filling tvGiftRole from receiverLabel. Meanwhile GiftListSetup and GiftRecordBinder already exist and work with ItemCompanionOrderGiftBinding and loadImage, so they probably also load the gift image, which the inline code never does. They are unused because they are private to their files. I'll make both public and hand them to BRV directly: setup(GiftListSetup) for the group list, and onBind(GiftRecordBinder(this@CompanionMyOrderDetailActivity)) inside the records setup, keeping addType there. Passing the activity gives the binder what it needs for image loading. The TextView import is then unused.

One consequence I need to accept deliberately: GiftListSetup registers groups against item_companion_order_gift, not the _group layout, so group rows switch layouts. I should check the group binder still shows the quantity and that the _group layout isn't used anywhere else. I also need to confirm GiftRecordBinder still sets the receiver role label. A test or manual check should show that both lists display the name, the "数量 N" quantity and the gift image, and that records also show the role.